The request API classes map their JSON responses with two different field-name annotations: `json.JsonKey` in some beans and a short `k3.c` in others. Neither is the standard Gson annotation, and what each one is tied to is unclear. That makes the response models hard to read and maintain.

Every response bean, including the ad configuration list and its nested entries, should map its fields through Gson's `SerializedName`. Each field should keep the same JSON key it uses today, so responses parse exactly as before.

In the ad config request, `GetAdConfigBean` carries `code`, `msg` and a `List<DataDTO>`. `DataDTO` carries the event, type, slot, show limits, the enabled and non-promotion flags for first and second, `adSlotIdAtt` and `quickStart`. Each field has an annotation from `json.JsonKey` whose key matches the Java field name exactly. Sibling beans such as `GetCheckPayStatusApi` and `GetAppVestConfigApi` do the same. `GetUnicomCloudPhoneApi` and `GetUncompletedOrderApi` use `@c` from `k3.c` instead. What reads these annotations at runtime is unclear, and that is the problem: the models depend on annotations that nothing obviously owns.

I am switching every field to `com.google.gson.annotations.SerializedName` with the identical key string. That gets the models back to a well-known mapping and keeps the wire contract byte-for-byte the same. I could drop the annotations, since the keys equal the field names. I keep them anyway because they pin each JSON key even if someone later renames a field. Nothing about types changes. Boxed `Integer` and `Boolean`, `Long goodsId`, the `Object` fields in the agreement bean and the bare-string `data` in the Unicom bean all stay as they are, so a missing key still becomes null.

Beyond this file, every other bean importing `json.JsonKey` or `k3.c` needs the same treatment. Afterwards I need to check that no references to those imports remain. I also need to confirm Gson is on the module's compile classpath, since the HTTP layer probably parses with it. A test should feed a sample ad-config JSON through Gson and assert that the list is populated and that `adSlotIdAtt`, `quickStart` and the second-stage flags carry their values. It should also check that an absent key leaves the matching field null.